When the server refuses a party in the virtual queue, or refuses to confirm a ticket, the app can keep a stale ticket in its local store. The screens that read that store then show a ticket the guest does not actually have. Any refusal from these two calls should leave the local store empty, and the original error should still reach the caller. The rules test for the virtual queue should cover both cases against a stubbed server, so the behaviour cannot quietly regress.

In `VirtualQueueRepository`, both `enterQueue` and the confirmation path wrap the remote call in a try block. They catch `Exception`, call `localDataSource.deleteAll()`, and rethrow. The catch looks right, but the queue's own errors, the `VQException` family, are not `Exception`s. A refusal from `remoteDataSource.enterQueue` or the confirm call therefore skips the catch. The cleanup never runs, and whatever ticket was stored before stays there. Only generic failures clear the store today, and the refusals we most care about do not.

One option is to move `VQException` under `Exception`. That changes what every other `catch (e: Exception)` in the project would swallow, and I would need to look at each of those sites before doing it. The smaller fix is to widen the two repository catches to `Throwable` and add a short comment saying why. The block still rethrows, so cancellation and real errors go on upward after the delete. The only new behaviour is that the local store is emptied on the way out, which is what we want on any failed reservation or confirmation.

The test in `VirtualQueueRulesTest` should go through the real stack, not a fake data source. That way it catches the mismatch between the exception type and the catch. I'll add a `StubServerRule` to the class, which probably makes the API refuse the requests. I'll build the repository from `VirtualQueueRemoteDataSourceImpl` and `VirtualQueueLocalDataSourceImpl`, and read the store through `RalvanoDatabase.getInstance(...).couponDao()`. A small local helper does the work for each call. It first saves a ticket, with status `Used` so the seeded row differs from anything the call itself would write. It then runs the call, captures the thrown error, and asserts that `dao.getTicket()` is null. The test then checks that `enterQueue("UNDE", 99)` fails with `VQException.EnterQueue` and that `confirmTicket` fails with `VQException.ConfirmTicket`. This pins down both halves: the store is cleared, and the caller still sees the specific queue error, not some wrapped or swallowed one.

Related work is going in at the same time. The remote source now tells a closed queue (`QueuePausedOrClosed`) apart from a full one. `GetTicketViewModel` moves into a waiting-for-confirmation state, so a failed confirmation from the party screen can be retried. The party-size picker unchecks disabled sizes, and the ticket screen's fade animations are swapped. None of these affects the cleanup rule, but the view model change depends on failures leaving no stored ticket behind.